The chat module no longer builds against the current ChatServiceProvider. Call sites reach its services and the selected wallet in ways that don't match what the provider exposes. Named arguments to the chat manager and StageResult also use outdated parameter names. Bring every caller back in line so chat compiles and works again.

In this transaction service, the gas service, tokens service and chat manager are reached through getter-style calls: getGasService(), getTokensService() and getChatManager(). The provider probably exposes these as plain properties now, so those calls no longer resolve. The fix is to read gasService, tokensService and chatManager as properties. The gas-price cycle check, the token lookup with setTokenWallet, and the detached IO markMessageFailed all behave as before. I'm not adding getter shims to the provider, because that would leave two ways to reach the same service.

The same mismatch shows up across the module, so it all needs fixing together. ChatActivity needs the property form for keyService and chatTransactionService, but its own getGasService() override keeps its name because it implements a callback interface. The selected wallet goes the other way: it is reached with getSelectedWallet(), probably because it is a lookup that can throw, and the fragments already wrap it in try blocks. ChatRoomViewModel's named arguments need the current parameter names. The main check is that the module compiles. A test of the wallet-failure paths in the fragments would also help.